Monitor logs for reactive endpoints that receive file uploads report the wrong file size. Only the first chunk of the upload gets counted, so a large file shows a fraction of its real size. Size-reading also blocks, which fails on non-blocking threads. The logged size should reflect the whole upload, and logging must not break request handling.

Right now the FilePart branch calls blockFirst() on the part's content and takes the length of the first DataBuffer's backing array. A part arrives as many buffers, so only the first one is counted, and a small upload comes out right while a large one is undercounted. asByteBuffer().array() is also suspect: the backing array need not match the readable bytes, and a direct buffer probably has no accessible array at all. blockFirst() on a reactor-netty event-loop thread throws, so on Netty the aspect can fail the request it is trying to log.

I'll reduce the content to a sum of readableByteCount() values. Where blocking is allowed, I block on that result. On a non-blocking thread I can't wait, so I take the future's current value if it is already done, and otherwise fall back to -1 to mean unknown. The DataBuffer import goes away and imports for Mono and Schedulers come in. A test on a Netty server should post a 10-byte file and a 300,000-byte file, check that the controller gets the full size, and check that the log contains "file=size:" with that size.